When a load-more in the order list returns an empty page, for example because orders changed on the server in the meantime, the screen switches to the empty state and hides the orders already shown. A later empty page should instead keep the current orders visible and show the "no more" tip. The empty state should only appear when the first page is empty.

In `OrderListFragment`'s result handler, a response with null data or an empty orders list calls `statusHelper.showEmpty()` and returns. The adapter and list stay as they are, but the empty state covers them. That is correct on page 1. On a load-more, though, it makes the whole list look empty even though earlier pages are still loaded. The cause is that this branch never checks which page the response belongs to.

I'll branch on `statusHelper.getPageIndex() > 1`. On a later page I set the `text_no_more` load-more tip on `pullRefreshLayout` and call `showContent()`, so the existing rows stay visible. Page 1 keeps `showEmpty()`. The early return stays, so the adapter and list remain untouched in both cases. The error branch for a bad response stays as it is. The same fix is going into the other paged fragments, and this one uses `getPageIndex` where they use `getCurrentPage`.

A test should load a full first page, then answer the next load-more with an empty list. It should assert that page 2 was requested, that no empty view is shown, and that the item count is unchanged.